The bottom-sheet binding for the letter-history sheet, like several sibling binding classes, looks up its child views through a helper in a package oddly named `unnamed`, whose behaviour is unclear. One sibling uses a helper named i91. The bindings should rely on the standard AndroidX view-binding lookup instead, so they are readable, consistent with each other and backed by a maintained library.

Today `bind` in BottomSheetSejarahSuratBinding resolves five children in a fixed order: appBarLayout, imgClose, pbLoading, rvSejarah and toolbar. Each lookup goes through `ViewFinder.find(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the view that was missing. Nothing here explains what `ViewFinder` does, and the other bottom-sheet bindings use similar helpers from the same package, either through `ViewFinder.findChildViewById` or through `i91.a`. I want every binding to call `ViewBindings.findChildViewById` from AndroidX. Keeping a local copy of the helper would only preserve the unclear dependency.

In this file, `ViewFinder.find` is assigned to typed locals without a cast, so it is probably generic. `ViewBindings.findChildViewById` is generic as well, so I can swap the call and keep everything else: no casts, the same order, the same null checks and the same `missingId` flow. The siblings' explicit casts are harmless and can stay. One thing I still need to check is whether the old helper matched the root view's own id. `findChildViewById` searches the root's children and their descendants, not the root itself. I also need to confirm that the viewbinding artifact is on the classpath, and check whether the `unnamed` package still has any users after this.

A test should pin two cases. Inflating the full layout returns a binding with all five fields set. Removing any one of those views makes `bind` fail and report that view's id.